When several events are tracked one right after another, such as a push token, opt-in, opt-out, delivered and opened in quick succession, the events that arrive while a batch is still being sent are not sent once that batch finishes. They sit in the pool until the SDK's periodic send picks them up, which can take a minute or more. Events that meet a busy sender should go out right after the batch in flight completes. No event should be lost, and no event should be sent twice.

Right now `sendEvents` stores its `onStart` in `pendingSuccess` and then returns with `onError` if `pusher.isRunning`. The success handler of the batch in flight calls whatever `pendingSuccess` holds and then clears it in a separate step. The idea is that a send which finds the sender busy leaves its continuation behind, and the finishing batch runs it. That handoff has gaps. "Busy" depends on the retry timer's running state, and that state probably does not match the window between handing the batch out and its events leaving the pool. A send can also store its continuation after the success handler has already read `pendingSuccess` but before `clearPendingSuccess` wipes it. The continuation is then erased without running, and those events wait for the periodic send.

I want one explicit notion of "a batch is on its way". It is an `AtomicBoolean` that a send claims with compare-and-set instead of checking `pusher.isRunning`. On success, `successCallback` reports the delivered sequence ids first, so those events presumably leave the pool before the flag drops. After that the handler clears `sending`, and only then takes the continuation with a single `getAndSet(null)` on an `AtomicReference`. Consider a concurrent send in both orders. If it stored its continuation before the take, the handler runs it. If it stored after the take, `sending` is already false, so its compare-and-set succeeds and it sends by itself. Either way nothing is dropped. The events of the finished batch should be gone before the next send picks events, so they are not taken again. Keeping `pusher.isRunning` with a better clear step would still depend on the timer's lifecycle, so I am not doing that.

On error I leave `sending` set, because the retry timer keeps trying the same batch and that batch is still on its way. `flush` empties the pool, so it must also reset `sending`, or future sends would stay blocked. `clearQueue` and any stop path still need a look to see whether they should reset it too. `isBusy` keeps reporting `pusher.isRunning`.

The end-to-end push test should drop its 70-second allowance and use the default await. Then it pins down that all five rapid events arrive without relying on the periodic send, and still checks their properties.